The location picker dialog in widget settings shows an empty header. It uses a custom title layout, but that layout never gets the dialog's title text. The header should read the location title string again, so users know what the dialog is asking them to choose.

In LocationPickerDialog the builder gets a custom title view inflated from dialog_title_view. Setting a custom title takes the place of setTitle. The inflated layout's text view is never filled in, so whatever the layout holds by default is what appears in the header, which is probably nothing useful. I could go back to a plain setTitle. That would drop the styling the custom layout exists for, so instead I'll look up dialogTitleTextView inside customTitle and set R.string.widget_settings_location_title on it. I'll add a short comment saying why the text has to go on the view itself.

I need to import TextView. The cast assumes dialogTitleTextView is a TextView and sits in dialog_title_view. I should check that layout, because if the id is missing, findViewById returns null and opening the dialog crashes. A test should open the dialog and check that the title view shows the location title string.